The crypto package's invalid-key exception carries an unclear "2" suffix, InvalidKeyException2, which sits oddly beside its siblings such as InvalidAlgorithmParameterException. Rename it to InvalidKeyException, and update every caller, signature and doc comment so the project still compiles and reads consistently.

Today CaCertVerifier imports com.normerio.hsjpki.crypto.InvalidKeyException2 and catches it to rethrow a generic Exception whose message starts with "CertVerifyWithCA:InvalidKeyException:". The message already uses the plain name, so only the type reference is out of step. The class is also named in throws clauses across KeyFactorySpi, KeyFactory2, SecretKeyFactorySpi, SecretKeyFactory, MacSpi, Hmac, CertificateRequest, RecipientInfo, the provider key factories and a cipher adapter. I am renaming the class itself rather than adding a subclass or alias, because two parallel types would make catch clauses ambiguous.

The new name collides with java.security.InvalidKeyException. Any file that imports both, or uses java.security.* with a wildcard, probably needs an explicit import or a fully qualified name. I still need to check that across the project. Javadoc mentions also have to change, including the Korean comment in KeyFactory2 that still names InvalidKeyException2. A full compile is the real test. Beyond that, a test should confirm that CaCertVerifier still maps a bad key to the same message prefix.